Group chat notification rows, such as "group created" or member changes, fail to bind because the item expects a contact record while group messages are now stored as a different message type. Notification rows should render again without a ClassCastException.

Today bindLinkText in NotificationItem casts getMessage() to ContactRecord, and the comment beside it warns that any other CallEntry throws ClassCastException. The stored group messages are now created as com.voipswitch.messages.GroupChatMessage. The message notifier and the SIP messages manager build them that way, and the adapter and GroupChatActivity already cast to that type and read getChatMessageType. So the old cast now fails on every notification row. I will cast to the voipswitch GroupChatMessage and drop the ContactRecord import.

This file already imports com.calrevex.one.sip.GroupChatMessage, and Java has no import aliasing. So I will write the voipswitch type fully qualified instead of swapping imports, which could break other uses of the SIP class here. Casting only to CallEntry would probably lose the group-specific accessors the label logic needs, so I won't. A test should bind a notification item whose message is a voipswitch GroupChatMessage without throwing. It should also check that a group-creation notification still hides the label.